The image-loading code in the two-pay order list fragment is hard to read. The local holding the image URL is named ImageKey, although it holds a URL and not a cache key. In the shop section, the ImgObj local is named Icondata, which differs only in case from the icondata used in the cover image section. Both start with capital letters, which Java readers take for types. Rename these locals so each name says what it holds and the two sections are easy to tell apart. Do this in step with the similar cleanup in the sibling order list fragment. Behaviour must not change.

In this fragment, two blocks load images: one for coverImage, one for shopIcon in the rlyShopSale section. Each block reads getImgurl() from an ImgObj into a local named ImageKey. It sets the view's tag to the MD5 hex of that string, then calls AppComponent.ImageLoader.loadDrawable with the string, ImageConfig.IMAGE_OPTIONS, a callback (TwoPayTopImageCallback or TwoPayBottomImageCallback), and the MD5 hex plus ".jpg". The real key is the hash, so calling the raw URL "ImageKey" is misleading. In the shop block, the ImgObj comes from shopList.data.shoperlist.get(0).getIcondata() and is stored as Icondata. It sits only a case change away from the cover block's icondata, and both look like type names.

I plan to rename ImageKey to imageUrl in both blocks and Icondata to shopIcondata. I could introduce a shared helper or hoist the hash into its own local, as the sibling fragment does with imageHash. That would change the code's structure, though, and here I only want names. Keeping the current shape also keeps the hash computed at the same points with the same input. So the tag and the cached file name ".jpg" suffix stay identical, and cached images still resolve.

Each rename must reach every use inside its scope: the isEmpty check, setTag, both arguments to loadDrawable, and for shopIcondata, the outer null check, the inner null check, getImgurl and getImgid. Missing one would either fail to compile or, worse, pick up the wrong variable. The cover block's icondata already exists in the same method, so a leftover reference to it could still compile. I'll check each site. imgID is left as is. The redundant inner null check on shopIcondata stays, since removing it is beyond a rename.

No new behaviour needs testing. The check is that the fragment compiles and that both images still load, with tags and cache file names matching what they were before. That matters most for the TwoPay callbacks, which probably match on the view's tag.